The JSON field-name annotation that our Gson models use is called `r9r`. The name tells a reader nothing about what it does, and almost every model file imports it under a local alias to make it readable. Give it a descriptive name so models can use it directly and stay clear, with the same serialization behaviour.

In this experiment class the `enabled` field carries `@r9r("enabled")`. The annotation is a runtime, field-targeted annotation with a `value()` and an `alternate()` array, and it maps the field to its JSON key. Java cannot alias imports, so here the cryptic name appears exactly as it is. The Kotlin models work around it with `import ... as SerializedName`, `JsonField`, `JsonName` or `JsonKey`. The problem is readability, not behaviour. Renaming the annotation type to `KotlinJsonName` fixes it at the source instead of adding yet another alias.

The rename has to reach every user together. That means the Java experiment classes such as this one, `MapStyle2Experiment`, `ForceRerouteExperiment` and `FeatureState`, and every Kotlin import alias. I am keeping the existing aliases for now so the Kotlin bodies stay untouched. Whatever reads this annotation by reflection probably refers to the type and needs a look too. The JSON key strings and members stay the same, so the wire format should not change. A test should check that `enabled` still deserializes from the "enabled" key.